The footprint list item layout now has a vote area, a RelativeLayout with the id vote_layout, but the view binding for that item does not expose it. Code that shows footprint entries cannot reach the vote block through the binding. It has to fall back to a manual lookup or leave the vote block alone. The binding should give direct, typed access to the vote area alongside the other views of the item. That way footprint entries that carry a vote can be shown and updated like the rest of the item.

Today ListItemFootprintBaseItemBinding holds the root RelativeLayout plus tvCommonNumber, tvContent, tvFullText, tvDate, ivLike, divider, avatarImage, sentTopPhotoLayout and separateLine. Its bind routine looks each one up by id. If any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing covers vote_layout, so the vote container in the layout is out of reach through the binding.

I'll add a public final RelativeLayout voteLayout field, extend the private constructor to take and store it, and look up R.id.vote_layout in bind right after separateLine. The result is cast to RelativeLayout and given the same null check as the other views. I'm treating it as required, not nullable, to match how every other id in this binding is handled. The catch is that any layout variant without vote_layout will now fail at bind time with "Missing required view with ID". So I still need to check that every layout configuration this binding inflates carries the id, and that the view there really is a RelativeLayout, or the cast fails. The constructor is private, so its only caller is bind, and no outside call sites need updating.

A test should inflate the item layout, bind it, and check that voteLayout is non-null and is the view with id vote_layout. A second test should confirm that a root missing vote_layout throws the NullPointerException naming that id.